Editing a time registration on a past day moves it to today. When I save, the start is stored as today's date at the chosen clock time, so the server gets the wrong day. Reopening a registration that has a break also doesn't load the break into its picker and can disturb the end time. Hiding the time rows still leaves the break row visible. The registration should keep its own date, and the break field should load and hide correctly.

On save, both the isTime and isTimeWithBreak branches build the start from startTimeDate.toDateTimeToday(). That joins the picker's clock time with the current date and drops the registration's real date. I will instead take the date from the existing start, using new LocalDate(registration.getStartTime()).toDateTime(startTimeDate), so only the clock time changes. I am not rebuilding the value from the date pickers or another date field, because the registration's own stored start already holds the date that should be sent. This relies on getStartTime() being non-null when the type is a time type, which I should confirm. The end time still goes through toDateTimeToday(), and that path needs a separate look. The break handling also needs a look.

While loading, the break branch assigns new LocalTime(registration.getEndTime()) to endTimeDate. That is a copy-paste slip: breakTimeDate is never filled, and a null end time would even become the current time. I will set breakTimeDate from getBreakTime(). Separately, hideAllTimeRows sets breaktimeRow to VISIBLE, which contradicts its name, so it should be GONE. A test should open a registration dated in the past, change the start clock time, save, and check that the start keeps the original date. It should also check that a registration with a break shows its break time without touching the end time, and that a type without times shows no break row.